After a search with an unknown code, the field clears itself but silently swallows the next search trigger. If the user then types a valid code and presses ENTER, nothing happens until they try again. Every new attempt after a failed lookup should run.

In the search method, `searchCount` is incremented on every trigger, and the lookup only runs while it is at most 1. This is meant to stop the ENTER and focus-loss events that fire one after another from searching twice. When the code is not found, both `descriptionTextField` and `codeTextField` are cleared, but the counter stays at 1. The next trigger pushes it to 2 and is skipped, and only then does it go back to 0. If the focus loss does not follow right away, that skipped trigger is the user's next real search.

I'll reset `searchCount` to 0 in the not-found branch. Because the code field is already empty, a focus loss that follows only reaches the empty-code path, which clears the description. That repeat is harmless. I'll leave the success path alone so its duplicate suppression keeps working. I'll also rewrite the comment, since it describes the old skip. A test should cover an unknown code, then focus loss, then a valid code with ENTER, and check that the valid code resolves on the first try.